The Hilt activity bases for the partner screens implement a component-owner interface that lives in a package like `components`, not in Hilt itself. Other bases use opaque names such as `qg.b_2`. Each base should declare Hilt's real component-manager contract by its proper name. Then the bases read and compile against the real library API, and they stay consistent with the sibling screens.

`PartnerDetailEditActivityBase` extends `BindingActivity` and declares `GeneratedComponentOwner` from `components`. It holds a volatile `ActivityComponentManager` that it guards with a `lock` object, plus an `injected` flag. The manager already comes from `dagger.hilt.android.internal.managers`. The interface and `ViewModelFactories` each point at a package of their own. The sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManager<Object>`: search-partner, preview, edit-image, list and detail. I am doing the same here so all the partner activities share one contract. I am not keeping a local alias, because that keeps a second name for the same thing.

The method that implements the interface has to match it. In the siblings it becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. This file's method body still needs a look to confirm its name. The view-model factory override and the context-listener registration probably need the same treatment as in the siblings. Those are `getDefaultViewModelProviderFactory()` via `DefaultViewModelFactories.getActivityFactory`, and `addOnContextAvailableListener`. A test should check that the edit activity still compiles, still injects once, and returns a single shared component.